PayResultEntity exposes order id, CP order id, product id and money through cryptic getters (getC2, getXl, getD9, getJe). These names make the pay flow hard to read and easy to misuse. Callers should read these fields through descriptive accessor names instead.

In PaySdk, the loop that builds RepairOrderEntity items for orders missing from the local list matches each PayResultEntity against the stored order ids through getC2(). It then fills oId, cpOId, productId and money from getC2, getXl, getD9 and getJe. Those short getters just return order_sn, cp_trade_sn, commodity_id and money, and nothing in the name says which is which. I am removing them from PayResultEntity and relying on getOrderSn, getCpTradeSn, getCommodityId and getMoney. That way each field has one clear way to be read, rather than keeping the old getters as aliases.

Once the short getters are gone, every caller has to move over or it won't compile. That covers this PaySdk loop, the pay_* JSON fields in SmallController, and both order-matching checks in QueryOrderHandler. I should search the rest of the project for any remaining getC2/getXl/getD9/getJe uses. Behaviour has to stay the same: the null check on datas.get(i) and the equals comparison stay as they are. A test should confirm that a result whose order_sn is already in orders is skipped. It should also check that the other results produce a RepairOrderEntity with all four fields mapped correctly.